The Facebook login code keeps the auth token and login method in its own preference store. The rest of the app now reads the session from one shared store, so the two can disagree, and a Facebook logout might not clear what other screens check. Facebook login, logout and re-authorization should read and write the same shared session store as everything else.

Right now `FacebookHelper` goes through `AuthPrefs` for everything. `logout` calls `clearSession`. The re-auth check reads `getStoredToken` and `getLoginProvider`. `isFacebookLoggedIn` compares the provider against "facebook". `loginAsync` is wrapped in `FragmentUtils.runIfAttached`. The shared `app.util.AppPrefs` store now holds the token under `getAuthToken`/`setAuthToken` and the login method under `getLoginVia`, and `FragmentUtils.isSignedIn` reads that token. So I am moving this class and `FacebookLoginCallback` onto `AppPrefs`. I don't want to keep a wrapper that forwards to it, because that would leave two names for one value. I am also switching `loginAsync` to `runWhenActive`. That helper runs the login only when the activity is neither finishing nor destroyed, and is probably close to what `runIfAttached` did.

The defaults need checking. `getAuthToken` returns null until the first authorize, and `TextUtils.isEmpty` handles that. `getLoginVia` defaults to "", so `provider.equals("facebook")` and `isFacebookLoggedIn` never see null. `clearSession` now removes the token, the login method and the cached friends together. Any other callers of `AuthPrefs` still need a look. A test should show three things: signing in reflects the stored token, the Facebook token is returned only when the login method is "facebook", and after `clearSession` the login method reads back as "".